Every backend call class, such as DeviceBrandsRequest, extends a base class named ImageRequestBase, even though these classes fetch JSON data and are not about images. The misleading name makes the request layer harder to read and maintain. All these request classes should share a base whose name says they are general backend requests.

Right now DeviceBrandsRequest, which fetches supported device brands for a given state and city, extends ImageRequestBase. So do DownloadAppUrlRequest, GetDashboardRequest, GcmRegistrationRequest, PromoApprovalRequest and the other request classes. None of them deal with images, so the name is a misleading leftover. I am moving them to a base called BackendRequest in the same api package. This is a rename only: each subclass changes its import and its extends clause and nothing else, so the inherited behaviour should stay the same.

I could leave ImageRequestBase in place as an alias, but then callers would see two names for one thing. A plain rename is cleaner. The base class itself still needs a look, as do any other subclasses or references in files I haven't edited yet, because a missed import will break the build. There is nothing new to test beyond a clean compile and the existing request tests still passing unchanged.